The test timer in TestFragment, and the RxJava code in several other screens, calls RxJava through short, unclear package and method names (K9.n_2, M9.a_2.c(), N9.b_2, fa.c_2, b(...)). Nobody can tell what the timer code does. It should use the ordinary RxJava and RxAndroid API names, and the timer should behave exactly as it does now.

The one-second test timer in TestFragment builds a fresh b_2 composite on each start. It adds an n_2.interval(1, TimeUnit.SECONDS, a_2.c()) stream through b(...) and subscribes a c_2<Long> observer whose onNext takes the tick count. From how the other screens use the same names, b_2 acts as CompositeDisposable, n_2 as Observable, c_2 as DisposableObserver and a_2.c() as the main-thread scheduler. I will point the imports at io.reactivex.Observable, CompositeDisposable, DisposableObserver and AndroidSchedulers. I will call add and AndroidSchedulers.mainThread() directly.

Keeping the n_2, b_2 and c_2 aliases lets the rest of the fragment compile unchanged, so the edit stays small. Renaming every use is a later cleanup. The same replacement is needed in QuizLoaderActivity, TakeATestHomeActivity and NotificationReceiverActivity, so that no caller still depends on the old names. oc.e_2 is still unclear and stays as it is. A test should check that the timer still ticks once per second on the main thread and that stopTimer's dispose still stops it.